Deleting an environment variable from the editor list is broken. The delete listener tries to reach the layout's removal routine in a form the layout does not offer. Tapping delete on an entry should remove that entry and rebuild the stored JSON to match the list.

Right now the layout gives the adapter a method reference, this::removeVariable, as its delete callback. The separate DeleteVariableListener class calls EnvironmentVariablesEditorLayout.removeVariable(this.layout, i) as if it were a static two-argument method. The layout only declares removeVariable(int) as a private instance method, so that call has nothing to bind to. There are two ways out. I could drop the listener class and keep the method reference, or I could add a static wrapper. I would rather keep one named delete path. So I make removeVariable package-private, have the listener call this.layout.removeVariable(i), and pass new DeleteVariableListener(this) to the adapter. This probably relies on the listener living in the same package, which I still need to check.

The removal logic itself stays the same. variables.remove(position) runs, then setVariables(serializeVariables(variables)) runs, and per the comment in the constructor setVariables has to change the same list object the adapter holds, in place. An out-of-range position would still throw from remove. A test should delete the entry at a chosen index through the listener and check three things: the entry is gone, the serialized output no longer contains it, and the adapter still shares the same list object.